Presenters and screens reach the context and resources through oddly suffixed helpers: getContext2, getString2, getResources2 and getText2. The usual names are expected instead. This is a cleanup that makes the presentation layer read like ordinary Android code and keeps call sites consistent across screens.

In NewGamePresenter, the variant picker's GameVariantAdapter gets its context from getContext2(). So does NextGame.find, which looks up the next puzzle by the variant's display name for the chosen level. Other presenters call getString2, getResources2 and getText2 in the same way. The "2" suffix is unclear and says nothing to a reader. I want every caller to use the plain names: getContext, getString, getResources and getText. Behaviour should not change at all; only the names differ.

This is a rename that crosses files, so the base Presenter and screen classes probably have to expose the plain names, and every call site has to move in step. That includes TimeFramePresenter, GamePresenter and the CloudSyncSetupActivity wizard pages. I need to check for clashes. A page in CloudSyncSetupActivity already overrides getText() with no arguments, so an inherited getText(int) has to coexist with it through overloading, and super.getText() must still resolve to the page's own text. A build that compiles and the existing screen tests should confirm that nothing else shifted.